The form-screen test helpers carry leftover clutter. The `result` accessor uses a convoluted parent lookup with a dead fallback. There is an unused text-reading helper and its now-unneeded import, and a container lookup that is public though only used internally. Tidy these up so the helper surface stays minimal and readable.

`result` currently calls `findViewById(R.id.v_data_result)` twice. It checks whether the parent is a View, casting it if so and otherwise passing null into `MenuScreens.texts`. The result view sits inside a layout, so its parent is a view group. The null branch adds noise without a real purpose. I'll call the lookup once, cast the parent to View, and pass that straight in. The javadoc should say "texts", since the method returns a list. The `text(Activity, int)` helper is probably unused. I still need to search the project's tests before deleting it. If nothing calls it, I drop it along with the `TextView` import that only it needed.

`container(Activity)` looks like it is only called inside this class. I want to confirm that across the test sources and then make it private to shrink the public API. If any caller outside the class turns up, making it private would break compilation, so the search has to come first. No behaviour changes. Existing tests that read result texts should still pass and are the real check.